Image downloads through ImageManager's DownloadFromUrl never close their streams. On success or on error, the network input stream and the output file stay open, which leaks file handles and connections over repeated downloads. The progress updates sent to the UI are also wrong: every read reports a full buffer's worth of bytes even when fewer were read, so the progress bar overshoots. Both should be fixed.

Right now DownloadFromUrl opens an InputStream from the URLConnection, wraps it in a BufferedInputStream, and writes through a FileOutputStream. Both are local to the try block, so the catch branch that logs and returns false cannot reach them. Nothing closes them on an exception, and the normal path probably doesn't close them reliably either. I'll declare `is` and `fos` before the try, initialised to null, assign them inside it, and close both in a finally block. Each close is guarded by a null check because the failure can happen before either stream exists. An IOException from closing is just logged, the same way the existing catch logs. This also matches how the other web callers are being changed to close their streams and shut down their clients in finally. Closing the underlying `is` is enough. The BufferedInputStream holds no resource of its own.

The progress message puts `buffer.length` under "letti", which is always 1024. It should be `numero`, the byte count read() actually returned, so the final read of a partial chunk is reported correctly. A test should check that the reported amounts add up to the file size, and that a failing URL or write still returns false without leaving streams open.